In the singing competition list, a vote button that was shown in the voted state keeps its orange text colour after the row is recycled for an entry that has not been voted on. The "为TA投票" label then looks wrong. Unvoted rows should always show their normal white text.

In the adapter's bind code, the voted branch sets the background drawable, the colour `color_FA6830` and the point count. The unvoted branch resets only the background resource and the text. Because RecyclerView reuses holders, a button that has been bound as voted carries its orange text colour into the next bind. When that bind is unvoted, the orange is never cleared. The existing comment even notes this gap. The fix is to set the colour in the unvoted branch too, using `R.color.white`, which the updated comment treats as the layout's default colour.

I could cache the original colour list from the layout instead, but setting it explicitly in both branches keeps each bind self-contained. It also matches the way the background is already handled. The other adapters probably need the same "reset in every branch" treatment, such as the banner click listener. A test should bind a holder as voted, rebind it as unvoted, and assert the text colour is white.